The speaking-practice pager's WebViews gate forced dark mode on an in-house feature-flag lookup and helper class, not on whether the WebView actually supports it. Dark-mode users should get forced-dark pages only where the device's WebView can honour the setting.

Right now each page's WebView loads its HTML string, then checks FeatureFlags.isEnabled("FORCE_DARK") together with PreferenceStore.isDarkMode(), and if both are true calls DarkModeHelper.applyForceDark on the settings with the value 2. The flag is a named app-level switch, not a check of what the installed WebView can do. So the gate can probably pass on a WebView that doesn't support forced dark, or block it on one that does. I'd rather ask androidx.webkit directly: WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK), then WebSettingsCompat.setForceDark.

The user preference stays part of the condition, and the value 2 stays as it is. I'm passing it as a literal, and it still needs a check that it matches the intended force-dark constant. The imports swap from app.webview to androidx.webkit, and the androidx.webkit dependency must be present in the build. Other callers of DarkModeHelper or FeatureFlags need a look. A test should pin down that setForceDark is only invoked when both the feature is supported and dark mode is on.